The request calls across the event and book screens pass a bare 0 or 2 as the HTTP request type. Readers have to guess which method each number means, and stray comments try to explain it. Each call should state its request type by name so the code reads clearly, with no change in behaviour.

In this activity, the joined-activities request constructs OkHttp3ClientMgrNonModel with a literal 0 as the last argument. Elsewhere a comment notes that 0 means GET, and another call passes 2 for a JSON POST. The request client classes expose named type constants, TYPE_GET on OkHttp3ClientMgrNonModel and OkHttp3ClientMgr, and TYPE_POST_JSON on ServerManager. I use those names in place of the literals. A new local constant per activity would just duplicate them. This works only if TYPE_GET really equals 0, so I still need to check that before relying on it.

While I'm here, I inline the temporary `result` string in the success handler, because it only forwards the "info" value to handleRequestResult. The sibling activities get the same two edits, and the explanatory comments that the names replace can go. Nothing should change at runtime. A check should confirm that the joined-activities list still loads as a GET with the same paging parameters.